The home list's free-course binding passes the ad image view to CourseViewUtils.loadBitmapResource with an explicit cast to View that adds nothing. Along with similar redundant casts elsewhere, it clutters the code and hides which casts matter. The unnecessary cast should go, with no change in behaviour.

In the FreeCourse branch of HomeAdapter, when the ad list is non-empty, the first ad's picUrl is loaded into ((FreeCourseVH) holder).ivFreeCourse. That view is then cast again to View. The field is probably an image view, so it is already a View, and the extra cast is noise. The cast to FreeCourseVH has to stay, because holder is a plain RecyclerView.ViewHolder.

Before dropping the View cast, I need to confirm that CourseViewUtils.loadBitmapResource has no overload taking a more specific view type. If it did, removing the cast would switch the call to that overload and could change how the image loads. This cleanup runs alongside removing similar casts in other files, and the rest of the branch stays as it is, including the lastPicUrl2 assignment and the empty-list case that leaves the view alone. A quick check is that the free-course card still shows the first ad's picture after binding.